Sorting PlaygroupcInformation records misbehaves when a date is missing. compareTo returns -1 both ways for a null date, and even against itself, so sorts can go inconsistent or fail. Records with no date should sort consistently before dated ones, and comparing with null should throw.

Right now compareTo calls playgroupcDate.compareToIgnoreCase inside a try block. A null date on either side, or a null argument, throws inside that block, the exception is caught, and said stays at -1. That breaks the Comparable contract. Two undated records each claim to be less than the other, and an undated record compares as less than itself. Sorting algorithms that check consistency can reject this, or produce an order that is not stable.

I throw NullPointerException for a null argument before the try, so the catch cannot swallow it. That matches what Comparable expects. For null dates I give an explicit ordering: both null is 0, and a null date sorts before any non-null date. Non-null dates keep the existing lexical, case-insensitive comparison, and the comment should say so. Tests should pin down that two null dates compare as 0 and that the comparison is antisymmetric between a null and a non-null date. They should also check that compareTo(null) throws and that lexical order between dated records is unchanged.